The view lookups in StudyRankingActivity's initView, like those in other activities, still cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). The IDE flags these casts as redundant and they add clutter. The lookups should read cleanly without casts, matching the style already used in parts of the codebase, with no change in behaviour.

In initView, StudyRankingActivity fetches ll_back, tv_update, tv_today, tv_total, rv and ll through findViewById, and each result is cast to LinearLayout, TextView or RecyclerView. Since the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some files already use the uncast form, for example tv_name and iv_head in MainActivity, so the codebase mixes both styles.

I'll remove the casts and leave the field types and the click-listener wiring as they are. Everything else stays unchanged. A wrong type would still fail at runtime with a ClassCastException, just as it does with a cast, so behaviour is the same. The same cleanup goes into the sibling activities and the popup lookups in HistoryActivity and HistorysActivity to keep things consistent. I'm adding no tests. A successful compile, plus checking that the ranking screen still opens and its tabs still respond, should be enough.